Uploading a rendered signature currently waits until the signature field's view has been found and the result observer is set up. If that view lookup fails, the signature is never uploaded. The upload should start as soon as the signature is rendered, and its result must still reach the field.

Right now uploadSignatureBitmap does several things before it uploads. It finds the field's LinearLayout by fieldObject.tagLookupId, takes the signatureImageView inside it, and attaches an observer that ends with signatureViewModel.onDismiss(). Only then does it call uploadBitmap. The comment explains why: the event drops any result that is posted while no observer is attached. So the upload's timing depends on how the event is delivered. It also depends on the view chain working. If findViewWithTag returns null, the chained findViewById probably throws, and the upload never runs.

I want uploadBitmap to be the first call, so the upload no longer depends on the view or the observer. For that to be correct, the event in the view model has to keep a result posted before anyone observes it and hand it over once an observer attaches. That needs a look and probably a change in those other files, and the old comment goes. Tests should check three things. A result posted before the observer attaches is still delivered once. uploadBitmap is called even when the view lookup fails. onDismiss still runs after each state, including Loading.